A SuperClip built from a URL never gets a player, so calling play, loop or stop on it does nothing useful. Clips built from a file name also get a wrong URL on Unix, where an absolute path such as /home/x/a.au becomes file://home/x/a.au. Clips should load and play the same way whichever constructor is used, on any platform.

Today the URL constructor only records isWav, using a case-insensitive ".wav" test, and stores absUrl. It creates neither wavSound nor sunSound, so play, loop and stop have no player to call. The fix is to build the player there, as the file-name constructors already do: a WaveAudioClip from the URL's path when isWav is set, otherwise a SunAudioClip from the URL itself. The wave player needs a file path, so url.getPath() is the natural source. It is probably still worth checking how that behaves with percent-encoded characters, such as spaces in the path.

The two file-name constructors build absUrl by prefixing "file:/" and turning backslashes into slashes. That works for C:\snd\a.au, but on Unix it doubles the leading slash and the first directory is read as a host. I want the URL to come from the File itself through f.toURI().toURL(), which is correct on both Windows and Unix and also escapes odd characters, rather than adding more string cases. Tests should check three things. URL clips of both kinds play, loop and stop without failing. An au clip made from a URL has loaded data. An upper-case .WAV name picks the wave player and leaves sunSound null.